On the oil prepay screen, a whole-number amount of 1000 or more asks the user to confirm before paying. An amount with a decimal part, such as "1200.5", skips that prompt and goes straight to payment. Large decimal amounts should get the same confirmation.

The confirmation check now relies on TextUtils.isDigitsOnly(actualPayMoney). That returns false as soon as the string holds a dot, so Double.valueOf never runs for decimal input and the dialog is skipped. The existing comment even calls this out with "1200.5" as the example. The threshold itself is fine; the gate in front of it is what's wrong.

I'll replace the digits-only test with a pattern match of one or more digits, optionally followed by a dot and zero or more digits. That admits "1200", "1200.5" and "1200." while still refusing anything Double.valueOf might choke on or read oddly, such as a leading sign, exponent notation or a bare ".5". Dropping the guard entirely and parsing inside a try/catch is the other option, but keeping a cheap format check matches the current style. Cancel behaviour stays unchanged, and I'll update the comment. Tests should cover "999.99" (no dialog), "1000" and "1000.0" (dialog), "1200.5" (dialog), and "1000." (dialog).